The search screen's view model leaks resources. Each search queries songs, albums and artists through cursors that are read but never closed. The coroutine scope running those queries also keeps working after the view model is destroyed. Repeated searches accumulate open cursors, and work can outlive the screen. The cursors should be released after every query, and in-flight search work should stop when the view model goes away.

Today SearchViewmodel runs its search inside a coroutine on `scope`. It walks songCursor, albumCursor and artistCursor in loops and builds SearchItem lists with a section header in front of each non-empty list. None of the three cursors is closed once its loop finishes, so every keystroke-driven search probably leaves three open cursors behind until they are garbage-collected. Separately, `scope` is a CoroutineScope the class creates itself, probably from MainScope, judging by the imports. Nothing cancels it, so a search started just before the screen closes keeps querying and posting results after the AndroidViewModel is cleared.

I'll close each cursor right after its iteration loop, inside the same block that reads it, so it is only closed when it was actually obtained. Wrapping the reads in `use` would also guard the exception path, but a plain close matches the existing structure with minimal churn. For the lifecycle problem I'll override onCleared, call super, and cancel `scope`, which needs the `kotlinx.coroutines.cancel` import. Switching to viewModelScope would be another option, but it means touching every launch site. After cancellation any further `scope.launch` is a no-op, which is fine because a cleared view model shouldn't be used again. A test should check that all three cursors are closed after a search, and that clearing the view model cancels a pending search.